BgMusicManager and a few related interfaces now expose their state as explicit functions instead of Java-style getters. The book share video player still reads the playing state as a property, so it no longer compiles. It needs to follow the new API so the music icon animation keeps working.

In this player, the icon state is set in two places: the block that shows the has-media icon when new music is attached, and the onMusicState callback. Both read BgMusicManager.getInstance().isPlaying as a property. They call startPlayAnim when music is playing and pausePlayAnim otherwise. BgMusicManager is probably now Kotlin, with isPlaying declared as a function rather than a getter or val. So the property-style access no longer resolves here.

The fix is to call isPlaying() at both sites and leave the branching as it is. I keep the existing call shape instead of adding a local cached flag or a wrapper. The state should be read fresh each time, and the other BgMusicListener views (BookBgMusicView, BookMediaPartView) take the same approach. Related callers such as getCurrentMusic(), isRunningService() and UserProvider.getUser() are being updated alongside. Any remaining property-style uses elsewhere in the project still need a search. A test should check that onMusicState starts the animation while the manager reports playing and pauses it otherwise.